ProxyActionHandler is hard to read and review. Its constructor and three callback bodies take parameters named str, str2, i, j and j2. The doc comments have to describe behaviour in those terms, for example "member str2 in group str" or "progress j out of j2". Anyone checking the group-selection, download-progress or latency logic has to keep translating these names. Please give the parameters names that say what they carry, and make the comments read naturally with them. Behaviour, log text and null-check messages must stay exactly as they are.

The handler keeps a `type` and a `ProxyViewModel`. Its field comment says `type` selects the behaviour: 0 for latency, 1 for progress, anything else for selection. The constructor still takes `i` and `proxyViewModel`, and the comment even says "Chosen by i", which names a constructor parameter instead of the field the reader actually sees. The three callbacks are just as unclear. `invoke$lambda$0(String str, String str2)` applies a selection: `str` is the group and `str2` is the chosen member. `invoke$lambda$1(long j, long j2)` turns a done/total pair into a fraction. `invoke$lambda$2(String str, long j)` records a latency for a tag. The code works; the problem is that every comment and condition has to be decoded.

The fix is a pure rename of the parameters. The names are `viewModel`/`type` for the constructor, `group`/`member`, `done`/`total`, and `tag`/`latency`. Then I rewrite each comment that mentions the old names. I could add wrapper methods or rename the lambda methods themselves. But those method names are probably referenced from the dispatch code. Changing them would widen the change and risk breaking callers. Parameter names are local, so renaming them cannot affect anything outside the file.

There are a few traps. In the constructor, the new parameters shadow the fields `type` and `viewModel`, so the assignments must use `this.`. Otherwise the final fields are never assigned and the class does not compile. In the selection body, the locals include `proxyViewModel`, `arrayList`, `logCategory`, `foregroundState`, the iterators, `next`, `next3`, `selectorGroup` and `i`. None of them is called `group` or `member`, so there is no clash. In the latency body, the local `i` holds the stored value, and `tag`/`latency` do not collide with it. The strings passed to `A3.j_2.f` ("g", "m", "tag") are messages for the null check. I leave them alone so any failure text stays identical, even though "g" and "m" no longer match the parameter names.

Every use has to move together. That covers the main-selector test (`group.equals(...)` and `I3.e_2.K(group, ...)`), the group-name comparison against `member`, and the `UiState.copy$default` call. It also covers the `RemoveNodeCoroutine` and `SelectOutboundJob` arguments, the node lookup by `NodeJsonUtil.getName`, the member check and `SelectorGroup.copy$default`, and both `appendLog` strings. The concatenated log text must come out character for character the same. In the progress body, `total > 0 ? (float) done / total : 0.0f` keeps the same guard. In the latency body, the `0 <= latency && latency < 1` clamp to 1 and the `(int) latency` cast stay as they are.

For the comments, "member str2 in group str" becomes a plain sentence about member and group. The progress example becomes done=512 and total=2048 giving 0.25. The latency doc should say the entry is matched on its name, since the lookup goes through `NodeJsonUtil.getName`. One comment says a group search matches a name "equals group". That reads a little oddly but is accurate. There is an older comment about `ProxyConfig.tagOf` that doesn't obviously match the `getName` call. It probably needs a separate look rather than a silent rewrite here.

Tests should pin down the behaviour that must not move. For selection, a main-selector choice whose member equals a group name must update the UI state and never reach the node lookup. An unknown group, or a member outside the group, must leave the list untouched. For progress, 512 of 2048 must give 0.25, and a total of 0 must give 0 rather than NaN or Infinity. For latency, a value of 0 must be stored as 1. A test that constructs the handler with each `type` would also catch a missed `this.` in the constructor.